The PDF invoice generator has some code that is harder to read than it needs to be. Both places that build the invoice data wrap the store phone cleanup in extra steps that do nothing useful. The name-truncation loop in the item table uses a one-letter counter. The summary card sets up a cursor variable that never moves. I want these tidied so the code says plainly what it does, with no change to the generated invoices: same phone text, same truncated product names, same summary box position and size.

Both builders of PdfInvoiceData set storePhone through a chain: it takes settings.storePhone, passes it to cleanPhone inside a let, then calls ifBlank { "" } on the result. The let only forwards its receiver, so calling cleanPhone(settings.storePhone) directly means the same thing. The ifBlank { "" } is redundant only if cleanPhone never returns a string that is blank but not empty. If it could return something made only of whitespace, that fallback is what turns it into "", and removing it would change what prints on the invoice. I need to read cleanPhone before I drop the fallback. I expect it strips non-digit characters, and then the fallback has no effect. The other fields keep their ifBlank calls for now. They are not pointless where the default is "", since each one turns a whitespace-only setting into "", but I am leaving them alone in this pass.

In the item table, an over-long product name is shortened one character at a time until the kept prefix plus "..." fits in maxNameW, which is colWidths[1] minus 8. The loop never goes below three characters. The counter is named L, which is hard to spot and reads like a constant. I am renaming it keptLength, because that is what it holds. The logic stays the same: the loop still stops when the counter is greater than 3 no longer holds or the text fits, and still measures with the typeface already set on paint. The existing comment still applies to the renamed loop.

In the summary card, sCursorY is a var set to footerStartY and then only read. It gives both drawRoundRect calls their top and bottom, and it gives innerSY its start at 14 points below. Its name suggests a cursor that moves, but every later row advances innerSY instead. I will use footerStartY directly and remove the variable. Before I do, I should check that nothing further down in that function still refers to sCursorY, because a leftover reference would fail to compile.

I prefer direct use over turning sCursorY into a val. A second name for the same value adds nothing, and footerStartY already says where the card starts. The fill and the stroke both draw from summaryX and footerStartY, with the height from summaryHeight, which is 114 when there is a discount and 96 otherwise. That stays as it is.

Nothing outside this object should need to change. For tests, I want a check that a store phone with spaces, dashes or a country prefix cleans to the same string as before. It should also cover an empty phone and a phone made only of whitespace, which guards the ifBlank question. I also want a check that a long product name is cut at the same length with "..." at the end. A quick render with and without a discount would confirm that the summary box geometry is unchanged.